In the video list adapters, a thumbnail that fails to load or scale should show a plain square in the list background colour. Today that fallback never appears, so the item can end up with no image. The placeholder should match the thumbnail size.

Today the image post-processing callback in CityWideVideoListAdapter falls back to NBSBitmapFactoryInstrumentation.decodeResource with R.color.videolist_bg_color. It does this when the incoming bitmap is null and when createScaledBitmap throws. A colour resource is not a drawable bitmap, so decoding it probably returns null rather than a coloured image. The fallback therefore fails exactly when it is needed. The same pattern appears in VideoListAdapter and EventVideoNewListAdapter, and all three need the same fix.

Instead of decoding, I'll build a fresh imgwidth-by-imgwidth bitmap in RGB_565, which needs no alpha and uses less memory. I'll fill it with eraseColor using the colour resolved through getResources().getColor. That gives the placeholder the same square size as the scaled thumbnails, so the layout stays stable. A small private helper in each adapter keeps the two fallback branches identical. A test should check that a null input and a scaling failure both return a non-null square bitmap of imgwidth filled with the background colour.